If the user leaves the wallpapers screen before the wallpaper list or its failure reply arrives, the callback still runs against a detached fragment. It tries to dismiss the dialog and show results or toasts with no activity, which can crash the app. A late reply should simply be ignored.

WallpapersFragment enqueues getWallpapers() and, in both onResponse and onFailure, first calls dialog.dismiss() and then uses the fragment. On success it fills the screen. On failure it calls Utils.isNetworkAvailable(getActivity()) and shows a toast. Retrofit delivers these callbacks after the fragment may already be detached, and then getActivity() is null. The dialog has already been cancelled or is gone with its activity. So everything that follows has no valid context.

The fix is an early return at the top of both callbacks when getActivity() is null, placed before dialog.dismiss(). The fragment has no screen to fill at that point, so nothing useful is lost. Cancelling the Call when the view is destroyed would be an alternative, but it needs the Call kept in a field. The null guard is smaller and matches what PostsFragment and RingtonesFragment do. A test should let the callback fire after detach and check that there is no crash and no toast.